The coroutine that the current-session sheet runs to start collecting its flows is written against types and helpers with unclear names, such as `xb.CoroutineScope`, `za.Unit`, `a1.a_2.d0` and `g6.a_2.l`, instead of the standard Kotlin coroutine runtime. It is hard to read and check, and it does not line up with the session view models, which use the standard `kotlinx.coroutines` types. I want it to use the standard coroutine and flow types. Its behaviour must stay the same: navigation events focus the map, list emissions reach the adapter, and refresh signals re-send the list.

Right now `CollectFlowsContinuation.invokeSuspend` passes the resumed result to `a1.a_2.d0`. It then reads the scope and calls `g6.a_2.l` three times. Two of those calls wrap a view-model channel (`navigationChannel`, `adapterRefresh`) in `d4.a_2.e0`. The third passes `sessionAreaListItems` straight through. There is no suspension point. The body wires the collectors to the scope and returns `Unit.INSTANCE`. The class also implements a raw `Function2`, and its imports come from packages like `fb`, `xb` and `za`, whose purpose is unclear. The session view model is moving to `kotlinx.coroutines` `StateFlow` and `Channel`, so these names no longer match what the fragment's collectors receive.

From its placement before anything touches the scope, the first call is most likely the usual result check, so I map it to `kotlin.ResultKt.throwOnFailure`. The channel wrapper is most likely `FlowKt.receiveAsFlow`. For the collect-in-scope helper, I could inline a `BuildersKt.launch` around each `collect` call. The same three-argument pattern, though, appears in `NewSessionSheetFragment`'s `OnViewCreatedContinuation`. So I'll route both through one `collectIn` helper in `app.session` and keep the launch-and-collect logic in one place. I'll parameterise `Function2` as `<Object, Object, Object>`. That clears the raw-type warning and leaves the erased signature that `SuspendLambda` callers see unchanged.

Edge cases need care. A failed resume must still throw before any collector is wired, so the ordering stays. `receiveAsFlow` hands each channel element to only one collector, which suits navigation and refresh events that should fire once. `sessionAreaListItems` is already a flow and must not be wrapped. The `@DebugMetadata` annotation keeps the same values and only changes its import. Alongside this file, the other session continuation needs the same treatment. `SessionAreasAdapter` and `NewSessionSheetViewModel` need their imports moved to the standard types so everything agrees on `CoroutineScope`, `FlowCollector` and `Unit`.

A test should call `invokeSuspend` with a failure result and check that it throws without starting any collection. With a normal result, it should return `Unit.INSTANCE` right away. An element sent on `navigationChannel` should reach `MapFocusCollector`. A new `sessionAreaListItems` value should reach `AdapterListCollector`. An `adapterRefresh` signal should make `RefreshAdapterCollector` re-send the current list whatever the payload. Cancelling the scope should stop all three collections.